The generated serializer for LayoutConstructorDeeplinkButton, and its siblings such as the ones for CartUpsellHeader, FooterV2ProgressBarItem's Target and LayoutConstructorPlusDetailsForm, are written against serializer, descriptor, decoder and encoder types whose meaning is unclear. They are not kotlinx.serialization's own interfaces, so the runtime and formats cannot use these serializers directly. Each class should implement the library's standard generated-serializer contract, keeping the same serial names, element order, required flags and nullable handling. That way, nested serializers can reference one another and the models work with any kotlinx.serialization format.

Today LayoutConstructorDeeplinkButtonSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "ru.mimezo.client.feature.layout_constructor.data.LayoutConstructorDeeplinkButton" with two required elements, title and deeplink. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 that yields an ElementDecoder. serialize calls beginNested to get a ProtoWriter2, then uses writeString for title and writeMessageRepeated for deeplink, and finishes with flush. The intent is readable, but the names are unclear. "Repeated message" is a misleading label for one nullable string, and flush does not tell the encoder which structure is ending.

The underlying need is that none of these types is the kotlinx.serialization API. Each one maps directly onto a library type: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder with CompositeDecoder, and Encoder with CompositeEncoder. On the write side, beginStructure pairs with endStructure(desc). The title goes through encodeStringElement. The nullable deeplink goes through encodeNullableSerializableElement with StringSerializer.instance, so a null value is encoded properly rather than pushed through a generic message path. I could keep the wrappers and add adapters, but that adds a layer with no benefit. It also breaks composition: LayoutConstructorPlusDetailsFormSerializer puts LayoutConstructorDeeplinkButtonSerializer.INSTANCE into its own KSerializer array, so this class must itself be a KSerializer. That is also why every sibling serializer has to move in the same step, with the same import set. serialize already takes an Encoder, so that name now resolves through a proper import.

The structure itself does not change. The descriptor name, the element order (0 is title, 1 is deeplink) and the false optional flags all stay as they are. The n bitmask passed to the constructor still records which elements were read. childSerializers keeps wrapping the deeplink serializer with ComposeUtils2.unwrapSerializer, which is probably the nullable wrapper. typeParametersSerializers still returns EatsComposeUtils.emptyArray. StringSerializer.instance, ComposeUtils2 and EatsComposeUtils keep their names, but I still need to check that they are typed as KSerializer and compatible arrays, or this class will not compile. I also need to check the element-reading loop in deserialize. Every call it makes on the decoder, such as index decoding and the string or nullable element reads, must be a real CompositeDecoder method and must match the index order used when writing.

Edge cases matter mostly around deeplink. When it is null, it has to round-trip as null and not be rejected. It is still a required element, so it must be present in the input even when its value is null. When title is absent, the constructor's presence check should fail instead of producing a half-built object. The decoder.getClass() null guard after beginStructure stays as it is.

Tests should pin down the following. A JSON round trip should work with both fields set, and another with deeplink null. Decoding input that lacks title should fail. The descriptor should report the expected serial name, two elements in the order title then deeplink, and both marked non-optional. Finally, a LayoutConstructorPlusDetailsForm that contains a button should encode and decode correctly, which proves the nested serializer composes through the standard interface.